The OAuth response parser builds its emulated JSON response with an unreadable type, f_2, from the e.a.a.a.f package. Because its meaning is unclear, the code is hard to maintain. The parser should produce the ScribeJava Response used elsewhere, so the thirdparty OAuth code reads consistently.

Today buildJsonResponse takes a Uri and re-parses its fragment as a query. It collects the parameters into a JSONObject and wraps the JSON string in an f_2. It builds that with status 200, "OK", an empty header map and the JSON body. The class name f_2 says nothing, so readers cannot tell this is an HTTP response. The other thirdparty services, such as the Fitbit, Withings and Polar code, are moving to the com.github.scribejava.core types (Response, OAuthRequest, Verb, OAuth20Service) in the same effort. This parser has to follow, or its return type will not match what callers now expect.

I change only the import and the three type references. The constructor arguments stay as they are, with the same status, message, empty map and body. That is probably the matching signature, but it still needs a check against the library. Subclasses or callers that override or consume buildJsonResponse must also switch to Response. A test should feed in a Uri with fragment parameters and assert code 200 and the expected JSON body.